Some local variable and parameter names in the address-book panel and in the device section loader are misleading, which makes the code harder to follow. In the panel, the options subsection is held in a variable named as if it were an 8-bit subsection, though it is a 16-bit one and holds the entry options. In the loader, a parameter of the device sections type is named as if it were a UI panel. The names should say what the values actually are, with no change in behaviour, so that later work on these areas is easier and less error-prone.

In Rubrica, the options subsection fetched with GSMSections.SUB_RUBRICA_OPZIONI is cast to Bit16SubSection and held in a local called b8ss. That happens in four places: once when the entry is loaded into the form, and once in each of the lblOption1, lblOption2 and cbCID handlers. Bit 0 backs lblOption1, bit 1 backs lblOption2 and bit 2 backs cbCID, the caller ID flag. The "b8" reads like an 8-bit subsection, which contradicts the declared type and says nothing about what the bits mean. I rename every one of these locals to options, which names the subsection's role and leaves room for the type to speak for its width.

In GSMSections, loadSectionGroupFromDatabase takes a GSMSections argument called panel. GSMSections implements GeneralDeviceProvider, so the argument is the device's section model, not a Swing panel. Inside the method it is only used to find the section group by id and then the section at the computed index, where raw data is set and parsed. I rename it to device. Since it is a parameter, callers pass it positionally and need no change.

I considered going further: folding the repeated getSubSection lookups into one helper, or removing the nested check on cbCID that repeats its enclosing condition. Both would change control flow or structure, and I want this to be a pure rename that is easy to review. Those can be done separately if wanted. Each renamed local is scoped to its own block, so there are no shadowing or collision issues. The listener detach and reattach around the caller ID handling is untouched.

Nothing outside these identifiers changes, so behaviour should be identical. A test worth having regardless pins the mapping: toggling lblOption1, lblOption2 and cbCID sets bits 0, 1 and 2 of the options subsection, and loading an entry restores the three controls from those bits. For the loader, a test should check that a stored section lands at its section number minus startOffset and is parsed from the raw data it was given.